The queue widget and the single-track widget each carry their own copy of the same track logic: the empty state on first placement, the request to the running service, the player-closed state, the title and artist display, hiding the skip buttons for podcasts and streams, and the tap handling. Any fix to one has to be repeated by hand in the other, and the two already differ in small ways. The queue widget should show and control the current track exactly as the single-track widget does, on its own layout, while keeping its queue list.

Right now Widget4b1 is tied to one layout. onUpdate, onPlaybackEvent, refreshViews and bindClickIntents all name widget41 and its views directly: widget_track_large41, widget_artist_large41, the three ImageButton_widget_*41 buttons and LinearLayout_widget_base. The name sent to the service in the "widgetsays" extra is the literal "Widget4b1". Widget44ext extends AppWidgetProvider directly and has its own onUpdate, pushUpdate and click binding, which do the same work against widget44ext and its *44 views and send "Widget4b4ext". The track half of both widgets is the same logic, differing only in resource ids, the play icon shown once the player closes, and the provider name.

So I want Widget4b1 to hold those differences as fields and let Widget44ext pass its own. I'll keep a public no-argument constructor that supplies the widget41 values, since the system creates providers from the manifest and needs one. A package-private constructor will take the layout, track, artist, play, forward and back ids, the view that opens the player, the closed-state icon and the name. Widget44ext's constructor will call it with its *44 ids, R.drawable.play as the closed icon, widget_track_large44 as the tap target, and "Widget4b4ext". That keeps the name PlaybackActionReceiver probably matches on. Every hardcoded id in the base class then reads the matching field.

I could instead have made the base class abstract with getter methods for each id. Constructor fields are simpler and keep Widget4b1 usable as it is, with no third class added. I'm not copying more of the base logic into Widget44ext either, since that copying is the problem itself.

Widget44ext still has extra work: it fills the queue list, and its doc says a queue change should also refresh it. onPlaybackEvent and refreshViews are final today, so I'll drop final on both so the subclass can override the event handling. I'll also add an empty fillList(service, updateViews) hook that refreshViews calls after setting the play icon and before binding clicks and pushing. The list adapter can then join the same RemoteViews and go out in one update. Widget4b1's fillList stays empty, so its output doesn't change.

A few edge cases. onPlaybackEvent already checks for placed instances with new ComponentName(service, getClass()), so in the subclass it counts Widget44ext instances, not Widget4b1's. pushUpdate with a null id array has to build its ComponentName the same way. I still need to look at how it does that, because with a fixed Widget4b1.class it would push the queue layout onto the single-track widgets. Each class keeps its own static instance and getInstance, so the service still reaches the two separately. Once Widget44ext stops extending AppWidgetProvider directly, it won't need the View or AppWidgetProvider imports. Its own pushUpdate, onUpdate and click binding can go once the inherited ones cover them. The onUpdate comment naming the provider for PlaybackActionReceiver moves to the Widget44ext constructor.

A test should show that Widget4b1 behaves exactly as before: it uses the widget41 ids, ic_media_play on close, and "Widget4b1" in the servcmd broadcast. For Widget44ext, it should check that onUpdate sends "Widget4b4ext" with the given ids, that the closed state sets R.drawable.play on ImageButton_widget_play44, that the skip buttons hide for non-local sources, and that a tap on the track view opens the app. It should also check that fillList runs inside refreshViews, so the pushed views carry the list, and that an update with null ids reaches only that provider's own instances.